The swipe-to-refresh handling on the events screen is wired through a homemade refresh-listener interface, and the refresh logic lives in the callback instead of the view model. I want the events screen and the other swipe-refresh callbacks to use the standard AndroidX SwipeRefreshLayout refresh listener. A swipe should be one request that the events view model handles itself, so the screen behaves the same wherever a refresh is triggered.

Right now DelegatingCallback implements a local SwipeRefreshListener interface. On a swipe it logs "refresher swiped" under the "EventsFragment" tag, takes the EventsViewModel from the fragment, sets refreshingLiveData to TRUE through the oddly named j method, and then calls reload. The callback therefore knows how the view model manages its loading state, and ActionTask's mode 0 calls the view model's refresh instead. The two paths can drift apart. I'll have DelegatingCallback implement AndroidX's OnRefreshListener and call a single onRefreshRequested on EventsViewModel. The view model should then raise the refreshing flag and reload, in that order, as the callback does today. I'm keeping the logging in the callback as it is.

This touches more than one file. EventsViewModel is now imported from ru.zalvevel.corpapp.feature.events, so every importer has to change. ActionTask mode 0 should route through onRefreshRequested too. The other callbacks (MilaRexRefreshCallback, TaggedCallback, ForwardingCallback) also move to OnRefreshListener. TaggedCallback's refresh method gets renamed to onRefresh. Each implementer's refresh method probably needs the same rename, so that still needs a look. A test should check that a swipe sets refreshing to true and starts exactly one reload.